The pharmacist test that toggles the paid option and then logs out is flaky. It waits only until the fake server records the option as active, then taps logout. The test should wait until the screen itself has received the server's answer, so that logout comes last.

Right now the test clicks `switchOption` and then waits on `serveur.pharmacie.optionActive`. That is true as soon as the fake server handles the request, but the fragment's view model may not have received the response yet. If `btnLogout` is clicked in that gap, the late state update can come in after logout and start `SplashActivity` again. Then `prochainIntent()` may pick up the wrong intent, or a second one is left over. The cause is waiting on the server side instead of on what the client has rendered.

The fix is to wait on `f.viewModel.state.value.me`. I cast it to `UiSuccess` and read `pharmacy!!.optionActive` from its `MeResponse` data, which needs a new import for `MeResponse`. When that is true, the response has reached the UI, so nothing is pending when logout runs. The test then pins down that the logout intent is the next one. I'll add a comment explaining why the wait has to be client-side, so nobody reverts it to the simpler server check.